When a user logs in and becomes premium, then comes back to the main screen, the ad banner stays visible until the app restarts. The dashboard settings' bulletin row also has no text. Premium users should lose the banner right away, and the bulletin text should be there.

MainActivity only decides on the banner at creation, so coming back from the login screen leaves bannerContainer as it was. I can add an onResume that checks SettingsHelper.adsEnabled and hides the container when ads are off. I only ever hide it on resume and never show it there, so a free user's banner keeps its normal loading path. A rotation recreates the activity, and the banner has to come back after one. The test should show it visible after recreate(), gone after premium data is stored and pause/resume runs, no interstitial counted for later screens, and still gone in a fresh activity.

The bulletin row in the dashboard settings needs its text fetched. I call BulletinHelper.updateBulletin with the application context once, inside the savedInstanceState == null branch, so rotations don't fetch it again.